Nothing tests what happens when a packet arrives on the PC serial port with a checksum that does not match its data, for example because a byte was altered on the line. Such a packet should be dropped silently, and the next intact packet should still reach the application unchanged. Without a test, a regression could pass corrupted data to consumers, or let one bad packet stall the stream that follows it.

The existing `SerialConnection` tests pair two pseudo-terminals with socat, point the `PCPort` entry in `PortsIni` at one end, and write raw bytes into the other end to act as the core. Packets appear to start with the `*hEaD*` header, then two bytes that probably give the length, then the data, then a two-byte checksum, which the test comment describes as the sum of the data bytes. For data 0, 19, 4, 210 that sum is 233. I want to pin down that a packet whose data no longer matches its checksum is rejected. I also want to pin down that rejecting it does not break framing, so the good packet right after it still gets through. I'm only adding a test, so I expect the connection already validates checksums. If the test fails, that is a real bug to chase in the reader, not a test to bend.

I'll write both packets in a single write so they land back to back. The first has one data byte bumped from 210 to 211 and keeps checksum 233, so only the data is wrong and the header and length are fine. The second is the same packet intact. On the consumer side I pipe the connection's output stream and read it. The first byte should be 4, probably the length the connection emits. The next four bytes must be exactly 0, 19, 4, 210. If the corrupted packet leaked through, the first four data bytes would end in 211 instead, so the assertion catches that. As in the other tests, I clear `SecondaryPCPort`, skip when socat is missing, use a 20-second timeout so a hang fails rather than blocks, and close the connection and destroy socat in finally.